In the habit widget code, the lazy-column content helper and the recompose entry point for `HabitWidgetContent` declare their result as the concrete unit type `o_2`. The callbacks they back are generic function objects whose `invoke` returns `Object`. I want these helpers to return `Object`, like the rest of the UI code, so they plug into those callbacks without casts. The runtime result must not change.

Four static helpers in the widget file declare `o_2` as their return type: `lazyColumnContent`, `invoke$lambda$3$lambda$2`, `HabitWidgetContent$lambda$1` and `recomposeHabitWidgetContent`. All four always finish with the unit value `o_2.a`. They are what the lazy-column content and the recompose scope call into, and those callers are typed through interfaces such as `f9.c_2` and `f9.f`, whose `invoke` returns `Object`. The mismatch matters because the code touched alongside this already uses `Object`. `HomeListContent.invoke` returns `Object`, and `AddEditContent` now holds its unit in an `Object` local. The widget helpers are the odd ones out, which probably forces casts or awkward adapters wherever they are wired in.

I'll widen only the declared return types to `Object` and leave the bodies alone. Every path still returns `o_2.a`, the `doneCount` capture stays as it is, and `HabitWidgetContent` is still re-entered with `changed | 1`. I won't introduce a separate wrapper, because the helpers are already the thin bridge. Any caller that assigns their result to an `o_2` variable would now need a cast, so I still need to check the call sites. A test should render the widget with a list and a done set, force a recomposition, and confirm both that the rows appear and that the recompose helper returns the unit instance.